The optimizer code that builds and rewrites the variable dependency graph (VDG) compares link kinds and node kinds against bare integers. A link of type 1, 2 or 3 means preserved, nullable or feed, and node types such as 3 or 5 stand for eval or LOF nodes. The meaning lives only in scattered comments, some of which are already stale, so the code is hard to read and easy to get wrong. I want every such comparison and link creation to use named link and node kinds instead of the bare numbers. Behaviour must stay exactly the same.

In ExtractNativeExpression the graph manipulation passes and checks link kinds as raw ints. The preserved-input scan over `inputLOF.getIncomingLinks()` tests `link.getType() == 1`. The eval-splitting branch compares the result of `getLinkType(inputLOF, ...)` against 1. Every call to `addVDGLinks` or `_vdg.addLink` passes 1, 2 or 3. The comments try to explain these values but are scattered through the file. One says "link type 3: feed" right beside a call that passes 3 for a dependency edge, and another says "link type 1: preserved". A reader has to go back to the AQG factory code to learn what each number means.

There is no functional bug here. The problem is that the literals hide intent, and a mistyped 2 for 3 would compile and go unnoticed. The other optimizer classes share this problem. AQGFactory, AQGUtil and RewriteRestrictedKeyFigures use the same link literals and also compare node types (1, 2, 3, 4, 5, 6, 7) as literals. They probably need the same treatment at the same time so the codebase uses one vocabulary. This file only deals with link kinds, so here I only need the link-type names for preserved, nullable and the dependency/feed link (P, N, D).

The code already suggests a few options. An enum is the obvious alternative. But `getType()` returns int, and `addLink` and `addVDGLinks` take an int parameter. The AQGUtil switch uses `case` labels on node types, which requires compile-time int constants. Switching to an enum would mean changing the VDG interfaces and every implementation. Interfaces holding `static final int` constants in the aqg package keep every signature and every stored value unchanged. The values are inlined at compile time, so this is a pure naming change. Private constants in each class would duplicate the meaning and could drift apart, which is the problem I am trying to remove.

The main thing to get right is that each name maps to exactly the literal it replaces. P must be 1, N must be 2 and D must be 3. If any of these is off, preserved and nullable sides of a left outer join would silently swap, or feed links would be misclassified. The `getLinkType(...) == 1` comparison is the subtle spot. Its int result must be compared against the same P constant used when the link was created in AQGFactory. I also have to keep node-type constants separate from link-type constants. Node type 3 means eval, while link type 3 means feed. Mixing them up in RewriteRestrictedKeyFigures or AQGUtil would still compile. I'll keep the stale comments only where they still help, or reword them to match the names.

Beyond this file, I need to add the import of the link-type holder here. The sibling classes need both the link and node constant imports. Further users of `getType()` elsewhere in the optimizer probably also need converting, and a search for `getType() ==` and `addLink(` with a trailing literal should find them.

Existing optimizer tests should pass unchanged, because nothing in the graph differs. A small test could pin the constant values: P is 1, N is 2, D is 3. It could also build a LOF with preserved and nullable inputs through AQGFactory and assert that ExtractNativeExpression still classifies the preserved inputs and routes nullable ones as before. That way a later renumbering would be caught.